The Robolectric tests that talk to the widget service each set up their own mock HTTP server: they start it, point the base-URL system property at it, shut it down afterwards, and copy a ten-second sleep-and-idle polling loop. Most just queue one response for whatever request arrives first, so a stray event report sent first would take the widget list's answer. I want one shared way for these tests to answer a named endpoint and wait for the UI, so each test only states what the server returns and what it waits for.

Right now AirpodsStyleSaveTest owns a MockWebServer. In setUp it starts the server and sets ApiUrls.BASE_URL_PROPERTY to its URL. It also calls Utils.init, clears SPUtils and allows overlays. A tearDown clears SPUtils again, clears the property and shuts the server down. The test queues a single response whose body wraps the widget list DTO under the empty key. It then polls: while the style RecyclerView has fewer than 2 items and 10000 ms have not passed, it sleeps 20 ms and idles the main looper. AirpodsMainActTest and WidgetTabTest do nearly the same. AppWidgetSelectActTest already had to install a Dispatcher keyed on LIST_PATH, because the screen's event reports reach the server too and should get "{}" back.

That dispatcher is the real hint. A plain enqueue gives the body to the first request, whatever it is. It only works while the list query happens to go out first. Keying the answer on the endpoint removes that ordering dependence. I also want the server's lifecycle tied to each test without every class repeating a @Before and @After pair. A JUnit rule in the shared testing package fits, next to HiddenColorShadow: `@get:Rule val api = ApiServer()`, with `api.answer("queryWidgetList", body)` and `api.waitFor { ... }`. I could keep a per-class helper the way WidgetTabTest does, but that leaves four copies of the polling logic.

In this class setUp stays for Utils.init, the SPUtils clear and the overlay permission, since those have nothing to do with the server. tearDown goes away. The property reset and shutdown should then come from the rule, which I still need to confirm when I write it. The end-of-test SPUtils clear goes with it. The next test's setUp clears SPUtils first anyway, but I should check the @AfterClass path does not rely on that cleanup. The MockWebServer, MockResponse and After imports drop, and Rule comes in.

Edge cases for the rule. Requests to unknown paths should probably get an empty "{}" answer, as the old dispatcher did, so that event reports don't hang. Matching by "queryWidgetList" has to match how the request path really looks. AppWidgetSelectActTest passes LIST_PATH, so the matcher should accept both forms; that needs a look. waitFor should idle the main looper once more after the condition holds, as WidgetTabTest's helper did. The old loop here skipped that. On timeout, waitFor should just return or fail clearly, and I should keep the 10000 ms bound.

The assertions stay the same. The test still expects tvClose to be GONE, then scrolls to the second style, lays out the list and checks the saved style, name and pop-up start. What this should pin down is that the list still loads when the body is served by endpoint rather than by queue order. It should also show that the same steps work across all four test classes.